The reservation detail test checks only that opening the participant portal starts the wrapper activity with the right URL. It never checks that the wrapper actually loads that URL into its web view, so a broken wrapper could pass unnoticed.

Right now the test in ReservationDetailFragmentTest takes the next started activity from the pager. It asserts that the component is ParticipantPortalWrapper and that the data string equals the data store's participant portal URL for the reservation. That proves the intent is right. It says nothing about what the user sees. If the wrapper ignored the intent data, or loaded a different address, the test would still pass.

I want to close that gap without touching production code. I'll take the captured intent and build the wrapper activity from it with Robolectric.buildActivity(...).setup(). Then I find the WebView through ViewIds.webView and assert that its shadow's last loaded URL equals the intent's data string. I compare against portal.getDataString() rather than recomputing the URL, so the check stays tied to what was actually launched. The pager assertions that follow stay as they are.